In the rider app, the address-change dialog accepts a new delivery address for any order it is opened with. That includes an order assigned to a different rider and an order that has already been cancelled. A rider should only be able to change the address on a live order that is assigned to them. Otherwise a stale or mistaken screen can overwrite another rider's delivery, or touch an order that no longer matters. In both refused cases the dialog should tell the rider "주소를 변경할 수 없는 주문입니다." and stay open.

Today the dialog is built from an "ORDER" extra. Pressing btn_addr_search opens AddressSearchDaumActivity. When a result comes back, et_addr1 is filled, and btn_addr_update sends the change. On success the app shows change_address_msg, and the stored order's EaAddr starts with the new address. Nothing on this path checks who owns the order or what state it is in, so the dialog sends the update no matter which order it holds. That check belongs where the update is accepted: probably in the address-change handling the dialog calls, with the refusal sent back and shown as a toast. I still need to look at where the update is handled to decide the exact spot. Checking at the server or the data layer is better than hiding the button in the UI. A UI-only guard would still let a crafted or stale request through, and the same idea (own rider, valid state) is being applied to card cancels and auth codes elsewhere in this round.

In the test class, setUp currently builds the intent for order "100007" inline. I want to open several orders, so I'll pull that into a static open(ordNo) helper. I'll also move the search-page round trip into a choose(dialog) helper that picks 서울 종로구 사직로 161 and feeds the result back into the dialog. The existing addressFromTheSearchPageIsSent test then reads as choose plus the assertions on et_addr1 and on the stored address after Rider.syncOrders(Rider.rider1()).

The new test loops over "100012" and "100011". From the test name, one is probably another rider's order and the other a cancelled one; I need to confirm which fixture is which. For each order it opens the dialog, chooses the address, resets ShadowToast so an earlier toast can't satisfy the check, and presses update. It then expects the toast "주소를 변경할 수 없는 주문입니다." through Rider.toastIs, and asserts with assertFalse that the dialog is not finishing, so the rider can still back out. This pins both the refusal message and the dialog staying open.

One edge case is that choose must still work for those orders. The refusal has to come at update time, not at the search step, or the helper's assertions on the search page would fail. I also need to make sure the fixtures really give 100012 to another rider and mark 100011 cancelled, and that the success path for 100007 is unchanged.